In FolioActivity, the code that reads the folio intent extras declares `testScheme` and `testFolioManifest` on one line and assigns them on the next. That split is needless noise. Each should be declared and initialized in one statement so the extras handling is easier to read, and behaviour must not change.

When a `folio_dir` extra is present, the code reads `folio_scheme` and `folio_manifest` from the extras. For each one it declares an `Object` local, assigns `extras.get(...)` to it on the next line, and then checks `instanceof String`. If the check passes it casts the value. Otherwise it falls back, and for the scheme the fallback is "file". The locals are assigned exactly once and used right away, so the separate declaration adds nothing.

I'll fold each pair into a single initialized declaration. This keeps the `instanceof` checks and fallbacks exactly as they are. I'm leaving `scheme` and `folioXmlFile` declared without initializers because each is assigned in both branches of its if/else, so merging those would mean restructuring the logic, which is out of scope. Nothing outside this block needs to change. Any test should only confirm that a missing or non-String `folio_scheme` still yields "file" and that string extras are still taken as given.